On the coupon detail screen, a coupon with a long description can leave the buy button missing from the layout, so the user has no way to buy or receive that coupon. The button should always be laid out with a visible height under the description, however long it is.

In this screen the buy button, btn_coupon_detai_obtain, sits under the coupon description. With a long text the description probably takes up all the space, and the button ends up with zero height. It still exists in the view tree, so a check that only looks it up would pass. The test needs coupon "3002", which is probably the fixture with a long description. It must open the activity through detailOf, let the background work finish with settle(), and then assert two things: the button's text is coupon_receive_buy, and its height is greater than zero. A visibility check alone is not enough, because a view can be visible and still collapsed.

Before I change anything, I need to look at the layout and see what actually squeezes the button. Likely causes are a wrap_content description in a container with a fixed height, or the button living outside a scroll view and being pushed off the screen. I would rather give the description a proper scrolling area than cut the text off. Cutting it would hide coupon terms the user should read.

The booking tests change alongside this. They reuse CouponDetailActivityTest.settle(), so that helper has to stay reachable from them. They also check that a cancelled booking shows only its delete action and that the people-count row shows its text before the picker is opened. Those are separate fixes in other layouts, and I'll handle them there.